The status check that times a round trip to the status endpoint and returns the elapsed milliseconds with the parsed JSON is hard to read and maintain. Its HTTP plumbing uses opaque short names such as x1.n_2, x1.o_2, H.e, m.u_2, B1.i, x1.r_2, C1.h_2, U0.c_2 and b1.b_2, with one-letter methods like a, b, d, f, g and C. Nobody can tell at a glance which call sets a timeout or reads the body. I want it expressed in readable, intention-revealing names, like the sibling fetchers, with identical runtime behaviour.

Today StatusCheck.m builds a client with two timeouts, 10 and 15 seconds, through x1.n_2.a and .b. It wraps that in x1.o_2 and builds a request with H.e.d(url) and .a() for a URL with the current time appended. It executes via new B1.i(client, request, false).d() and measures nanoTime around the call. If response.f() holds and response.g is non-null, it parses body.C() as JSON into a U0.c_2 pair. It hands the response to b1.b_2.g with the pending throwable or null. The logic is fine; the names are the problem.

The same renaming applies across the neighbouring fetchers (announcements, update info, chunk download tasks). So I'm not inventing new meanings here. I map each one to the name the other files use: HttpClientBuilder with connectTimeout and readTimeout, HttpClient, RequestBuilder with url and build, HttpRequest, HttpCall.execute, Response with isSuccessful and body, ResponseBody.readText, and Closeables.closeFinally. The pair type becomes base.ValuePair. From the sibling files I know of no import for it, so I qualify it inline rather than guess at a package. A fresh wrapper class or a shared helper for "fetch JSON" would be tempting, since four call sites repeat the pattern. That would change structure and risk behaviour, though, so I keep this a pure rename and add imports.

I have to be careful that the ordering of operations stays exact. The first timeout setter is connect and the second is read, matching the argument order 10 then 15. The elapsed time is still taken after execute returns and before readText. The rethrow path still calls closeFinally(response, th) before rethrowing th2. The success path still calls it with null. The outer catch still turns any Exception into a null result, and a non-2xx status or missing body still yields null. I also update the comment that mentioned b1.b_2.g so it names closeFinally.

The renamed types must actually exist with these members. I still need to check that Response exposes a public body field and isSuccessful, and that HttpClient accepts the builder in its constructor. The other files already rely on those same signatures, so this is probably consistent. The g1.p_2 and a1.h_2 supertypes and F1.l_2.v0 keep their current names for now.

A test should pin that behaviour is unchanged. A successful JSON response returns a pair whose first element is a non-negative Double and whose second is the parsed object. A non-success status returns null. A null body returns null. Invalid JSON returns null via the catch. The response is closed exactly once in every path.